The eligible-bundles activity tests only cover the happy path. A prepaid customer with enough balance opens a bundle's sheet from the manage-service screen and buys it. Nothing pins down what happens when the balance is too low for the chosen bundle. In that case the sheet should close on its own, no bundle should be attached to the service, and the balance should stay untouched. Without a test for this, a regression could charge a customer or leave a stuck sheet and nobody would notice.

Right now the test class sets jane's PREPAID service up with a balance of 7.5 in setUp. The single test walks the full flow. It builds the manage-service intent for "svc-1", sets up ManageServiceActivity, reaches the eligible bundles and finds the SelectBundleBottomSheet. After the debounce it clicks the action button, waits until "data-5gb" shows up in the service's bundles, and checks that the balance is down to 2.5. All of that navigation is inline in one test, so a second scenario would mean copying it.

I want a low-balance case. So I'll pull the navigation, up to and including the debounce, into a private helper that returns the sheet, and let each test decide what to do with it. I'm flipping the default balance in setUp to 1.0, which is too little for the bundle that costs 5.0 in the existing test (7.5 down to 2.5). The purchase test then sets service.balance back to 7.5 itself before opening the sheet. That keeps its assertions the same and makes the failure scenario the natural default. Adding a second setUp variant or a parameter to the helper would be heavier for no gain.

The new test clicks the action button and waits with SignedInApp.await until the sheet is no longer added. It then asserts that the bundles list is empty and the balance is still exactly 1.0. I'm assuming the app's error path dismisses the sheet. That still needs a look in SelectBundleBottomSheet, or the await won't end.